The collect list misbehaves in several ways. If the user pulls to refresh while a page is still loading, that older reply is treated as the fresh first page: the list can show the wrong users and paging gets out of step. A long-press that opens the action dialog also counts as a normal tap on the row. When users arrive after the empty state was shown, the list can stay hidden. Deleting users can crash when the parent fragment is not set. Refreshing, long-pressing, showing the list and deleting should all work reliably.

Today `onRefresh` resets `collectPageIndex` to 1 and clears `isCollectMeBottom`, then calls `getCollectUser`. That method probably returns early while `isCollectMeRequesting` is true, so a refresh during a load-more sends nothing new. When the older reply arrives, `handleNetWorkData` sees `collectPageIndex == 1`, clears `userList`, fills it with that page's data, and bumps the index. So old-page data is shown as page 1, and the swipe spinner stops on data that is not fresh. The code suggests two other fixes. I could cancel the request in flight, but I'm not sure the network layer can cancel. I could skip the guard and send a second request, but then two replies race and either one may be read as page 1. So I remember that a refresh arrived mid-load. When the next `GET_COLLECT_ME_USER_REQUEST` reply comes, I drop it before looking at its code, clear `isCollectMeRequesting`, and ask for page 1 again. A stale failure is then dropped too. The spinner keeps turning until the real page-1 reply clears it.

The other fixes are small. `onItemLongClick` returns `false`, so the long-press does not consume the event and the row's click can fire too; it should return `true`. After adding a page, I call `showCollectView` when `userList` is non-empty, because the empty state may still be showing from earlier. On `DELETE_USER_REQUEST`, `collectFragment.updateCount()` needs a null check, since the parent reference may never have been set. `deleteLocalUsers` should still run either way.

A test should start a load-more, refresh before it replies, and check that only page-1 users are shown and that `collectPageIndex` ends at 2. It should check that a long-press opens the dialog without a click, that the list appears once data follows an empty state, and that deleting with no parent fragment does not crash.